Other code calls the pad chat socket manager's chat-history accessor in getter form and builds text and audio chunk info with the request tag as the first argument. The manager supports neither, so those callers do not compile. It should accept both forms without breaking existing property access.

Today PadChatWebSocketManager exposes `chatHistoryList` only as a Kotlin property. The text chunk class takes `requestId` as its last constructor parameter, and the audio chunk class does the same. Callers that write `getChatHistoryList()` or pass the tag first therefore fail to build. I could rewrite every call site, but other managers such as the analysis socket manager need the same accessor. It is simpler to make this class accept both call styles and leave the call sites alone. Declaring a `getChatHistoryList()` function next to the property would clash on the JVM with the generated getter. So I rename the property getter's JVM name with `@get:JvmName("chatHistoryMap")` and add the function to return the same map. Kotlin property access keeps working. The map's insertion order, and its clearing in disconnect(), stay as they are.

For the chunks, I add secondary constructors that take the tag first and pass it through as `requestId`. Their parameter types come in a different order from the primary constructors, so the signatures do not collide. Both constructors must still produce the same object. The audio chunk keeps its content-based equality on `audioData`. A test should check that the tag-first constructor sets `requestId` to the tag. It should also check that two audio chunks built each way with equal byte contents compare equal, and that `getChatHistoryList()` returns the same map instance as the property.